This Pollable implementation is hard to read. A boolean is assigned inside an if-condition, there is a redundant (Component2) cast on a null argument, and the paint parameter is named f with stray spacing, unlike the g convention elsewhere. Tidy it up without changing behavior, so future maintenance is easier.

The constructor currently writes `if (!(selectable = widget.isSelectable()))`. That is correct, but the assignment inside the condition is easy to misread as a comparison. I want to compute `selectable` from `widget.isSelectable()` first and then test `!selectable`. The behavior is identical: when the widget is not selectable, the entry is removed from the top-level vector and `stop()` runs. In `stop()`, `next.setParent((Component2) null)` carries a cast that is only needed if `setParent` is overloaded. I should check that `setParent` has no other overload that a bare null would make ambiguous before I drop the cast.

The `paint(Painter  f)` parameter has a double space and a name that differs from the usual `g`. I am renaming it to `g`, and I will rename it in the `Pollable` interface declaration too so the two match. Parameter names do not affect overriding, so this is purely cosmetic. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that a non-selectable widget still gets stopped and removed from the top-level list.